When a finger goes down level with the player on its left, or straight above it, the fish does not swim there. Both positions should send the player toward the finger like any other direction, and a level-play test should cover both.

AngleCalculator.angleBetween picks a quadrant with strict comparisons. When x2 == x1 with y2 < y1, or y2 == y1 with x2 < x1, no branch matches and the result is 0. Its own doc comment says so. Angle 0 points the opposite way from straight above, and it is not left for the level case either, so the aim goes wrong. I am loosening two conditions so they take these cases: x2 >= x1 for the upper-right quadrant and y2 >= y1 for the lower-left one. That way the existing search loops find 180 and 270. I am not adding special-case returns. Equal points still give 0, and the doc comment gets updated to match.

The test should pin behaviour, not only the angle. In a started level with blinking stopped, I aim 200 to the left at the same y. The player's x should drop by more than 10 and y should stay exactly the same. Then I aim 150 straight up: x should not change and y should decrease. I wait for the aim thread on both the down and the up events, and run a few frames in between.